On the cast screen, the content tied to active playback appears in the wrong state. The glyph highlight, the artist/album subtitle and the state-specific branch of the main panel show up while a cast session is still pending, and do not show once media is actually streaming. They should follow the streaming state, so that users see the track details and active indicator while something is playing on the cast device, not before.

Right now three places in CastUiKt check `instanceof PendingState`. The first is the branch inside the non-Connecting, non-Reconnecting chain. The second is the boolean flag passed to `ColumnUtils.drawPanel` for the "cast.glyph" element. The third is the condition that shows the " · "-joined subtitle, and that condition also requires the subtitle to be non-empty. All three describe what belongs to active playback: track metadata, a highlighted glyph and the playing layout. Keying them to the pending state is the root cause, so this content shows before playback starts and is missing during it.

The fix is to change each of these checks to `StreamingState`, and nothing else. I keep the surrounding structure as it is. The replaceable group keys stay the same, so switching between branches still replaces group content rather than reusing slots. The `subtitle.length() > 0` guard stays, and so do the colours and the composer flags. I don't add a combined "pending or streaming" condition, because the pending state shouldn't show the subtitle or the highlighted glyph at all. The nearby comments still say PendingState, so they need updating to match. I should also check what the later branches of the instanceof chain do with PendingState. If PendingState had its own content there, it probably now falls through to another branch, and that needs a look.

Tests should cover several cases. In a streaming state with a non-empty artist/album, the subtitle renders and the glyph flag is true. In a pending state, both are absent and false. An empty subtitle in a streaming state still shows nothing. Connecting and ReconnectingState still reach the spinner.